Computing the next id for a weight entry opens a Realm instance and never closes it. Each call leaks an open instance. The id lookup should release the database on every path, whether it returns 1 or the max id plus one, so repeated weight saves don't pile up open Realm handles.

In PesoService, the method that computes the next id calls Realm.init and Realm.getDefaultInstance. It then queries Peso for a row with id 1. If there is none it returns 1L, and otherwise it returns the max id plus one. Both of those returns leave the method without calling realm.close(), so every call leaves an instance open. Realm reference-counts these instances per thread, so the leak probably keeps resources pinned across repeated saves.

There are two returns, and the max query could also throw. Closing the instance before each return would duplicate code and would miss the exception path. A try/finally around the query and the branching covers every exit. The max value is read into a plain long before the close runs, so nothing managed outlives the instance. FoodService has the same pattern and needs the same fix, and its save method also needs a close after commit. A test should save several weights and check that the ids are sequential, starting from 1.